The binding class for the currency select screen is called ToolbarListBinding2. That name does not match its layout, currency_select_activity, and the trailing "2" says nothing about its purpose. It should carry a name that follows the layout so that readers can tell which screen it binds.

Right now CurrencySelectActivity inflates currency_select_activity through DataBindingUtil.setContentView and gets back a ToolbarListBinding2. That abstract class holds the toolbar, the listView and the emptyText views, and ListScreenBinding extends it. Data binding normally derives a binding's name from its layout, so this one should be CurrencySelectActivityBinding. The old name is misleading and looks like a leftover duplicate.

I rename the abstract class and its constructor to CurrencySelectActivityBinding, point ListScreenBinding's extends clause at the new name, and update the import and the local variable type in CurrencySelectActivity. The fields, the constructor parameters and the setViewModel(presenter) call keep their current form, so behaviour should not change. Any other references to ToolbarListBinding2 elsewhere in the project still need a search. The main thing to check is that the project compiles and the screen still binds its view model and shows its list.